The main screen's tab pager adapter is hard to read and maintain because it calls helpers with unclear short names for parameter null checks, building the fragment list and finding a hidden tab's index. Anyone reading it has to guess what those calls do. The same unclear names appear across the project. I want the adapter to use clear, well-known standard library names for these operations, and to reach the tab icon resources in the same plain way as the rest of the code. Behaviour must not change: tab order, slot ids, hidden-tab removal and the calendar choice all stay as they are.

The adapter's constructor checks fm, context and tabsOrder with k_2.g. It builds the fragments list with be.o_2.j over a Fragment array, and removes each hidden tab from tabOrder by value using be.i_2.t(titles, s). From how they are used, these are the Kotlin null-parameter check, listOf and array indexOf, but the names say none of that. I plan to swap them for Intrinsics.checkNotNullParameter, CollectionsKt.listOf and ArraysKt.indexOf. I will keep the same parameter-name messages and the same Integer.valueOf wrapping, so remove(Object) is still chosen over remove by position. The other option is to hand-roll plain Java here: Objects.requireNonNull, Arrays.asList and a loop. I don't want that, because the surrounding files are moving to the same kotlin.* names, and a mix of styles would be worse.

The icon lookup goes through AppUiHelper.Companion.getIconResources(). I will call AppUiHelper.getIconResources() directly. This only compiles if AppUiHelper exposes a static getIconResources, so I need to check that it does, or make it so. Other callers of the Companion form probably need the same update.

There are edge cases to keep exactly. If a hidden tab name is not in titles, indexOf gives -1 and remove(Integer.valueOf(-1)) should simply remove nothing. The fragment array order must stay fixed, because slot 6 holds the chosen calendar and every slot id indexes titles, icons and saved orders. tabOrder is still the caller's own list, changed in place. A test should check that hiding tabs removes their slot ids from the order, and that an unknown hidden name leaves the order alone. It should also check that the fragment at each slot is unchanged for both values of fragmentCalendar, and that passing null for fm throws with "fm" in the message.